In the diary table filter, Done can stay disabled and the ranges can stop reaching the view model even though both value ranges, checked the same way each range view checks itself, are valid. Done and the ranges should follow exactly that check for both views.

The listener's onValidationChanged gets a flag for the view that fired it. It then sets bothValid to that flag AND DiarySearchHelper.isValidRange for the first view's min and max AND the same for the second view. Only when bothValid holds are the ranges passed on, and Done stays off otherwise. The two isValidRange calls already check both views the way each view checks its own range. So the flag adds nothing when it agrees with them. When it does not agree, for example because it is stale or was fired from a path that judges the range differently, it can probably keep Done disabled while both ranges are valid.

I will compute bothValid from the two isValidRange checks alone and fix the comment to match. I am not changing the view to fire the flag differently. That fix would leave the fragment depending on which view reported last. The same listener in DiaryFilterFragment gets the same fix, so both screens set Done the same way. A test should send onValidationChanged(false) while both views hold valid ranges and expect Done enabled and the ranges applied. It should also check that one invalid range keeps Done off whatever the flag says.